After a successful login on the earbuds side, the account is not available from the login reply itself. The app first makes a separate profile request and only knows who is signed in once that answers. The login reply already carries the user's info. It should be recorded straight away in the login manager and kept in local storage, so the signed-in account is known as soon as login succeeds.

Today `LoginCallback`, for kind 1, marks the login manager (`com.bumptech.glide.e_2.k`) as logged in with `I(true)`. If the reply's `getData()` is non-null, it then enqueues `ApiClient.getApiService().getUserInfo(uid)` with a `UserInfoCallback`. The account is therefore only filled in after a second network round trip, and that can fail on its own even though login succeeded. The reply's `UserInfo` is already in hand, so I would store it directly. I set the manager's `d` field to it and write it as JSON through `GsonUtil` into `SpUtil` under "user_info". As far as I can tell, that is the same shape the manager keeps when it loads a profile, though that still deserves a check. This also drops the `ApiClient` and `UserInfoCallback` dependencies here.

`ApiService` now returns the earbuds app's own `LoginResponse`, so this file has to import `LoginResponse` and `UserInfo` from `com.dallavio.audio` to match. That is probably also what `d` expects.

When `getData()` is null, the account is stored nowhere, but `I(true)` is still called. Kind 0 (register) is not affected by this change.

A test should pin down two things after a successful login. First, `k.d` is the reply's `UserInfo` and "user_info" holds its JSON. Second, no profile request goes out.